Card and channel tiles set their touch-highlight backgrounds from hard-coded numeric resource IDs instead of named drawables. These numbers are generated at build time and shift whenever resources are added, removed or renamed. When that happens, a tile can quietly show the wrong image, or the app can crash with a missing-resource error. The same fragile pattern appears in the other focus and touch handlers and in some image and colour lookups. Every such reference should name the drawable or colour it means, so the touch visuals stay correct across resource changes and the code is readable.

TouchListener handles touches for three kinds of rows: channels, series and movies. In each case it adjusts the tile's scale, toggles the label's selected state and sets a background. The backgrounds are passed as raw integers to setBackgroundResource. The channel row uses 2131231287 and 2131231284. The series and movie rows use 2131231282 and 2131231285. On ACTION_UP, each case also reports the item to the adapter's RowItemListener. Nothing in the code says what those integers are, so a reader cannot tell which state each drawable represents.

These integers are exactly the kind of value the build assigns to R fields. Those values are not stable: adding or removing a drawable anywhere in the project can renumber them. When that happens, these calls still compile, but they point at some other resource, or at nothing. That failure is silent at build time, and at runtime it shows up as a wrong background or a Resources.NotFoundException. The fix is to reference the generated constants by name and import iptv.smartplayer.onlinetv.R. Then the compiler resolves the ID on every build, and a missing drawable becomes a compile error rather than a runtime surprise.

I keep the mapping strictly one-to-one. 2131231287 becomes R.drawable.channel_card_focused and 2131231284 becomes R.drawable.channel_card_normal. 2131231282 becomes R.drawable.card_normal and 2131231285 becomes R.drawable.card_focused. Each call site keeps the same drawable it used before, so touch behaviour does not change. That includes the scale values, the label selection, the `consumed` return value and the listener callbacks.

The names describe the resources themselves, not the branch that uses them. In the channel case, the shrink branch applies channel_card_focused, while ACTION_DOWN and ACTION_UP apply channel_card_normal. The named form makes that pairing visible. Whether it is the intended look is a question for a separate change, because this refactor must not alter what users see. I also need to confirm that these four drawables exist under exactly these names in the resource folders. If any name is wrong, the build fails loudly, which is the outcome I want.

The same numbers are scattered elsewhere, so this cannot be a one-file fix. CardFocusListener uses them for cast, episode and channel tiles. MovieCreditFocusListener and MovieCreditTouchListener use the card pair. SelectableListAdapter passes raw IDs to Glide's placeholder and error, which become poster_placeholder and poster_error. It also passes raw IDs to ContextCompat.getColor for the catch-up title colours, which become white_80, white and accent. Each of these files needs the R import. I should search the whole project for remaining 2131… literals, since any leftover one keeps the original risk alive.

For testing, the behaviour that matters is the background chosen for each touch state. A Robolectric or instrumentation test could dispatch ACTION_DOWN and ACTION_UP to a series or movie tile. For series and movie tiles, it should assert that the background matches R.drawable.card_focused and that the label is selected. For a channel tile, it should assert the equivalent with channel_card_normal. It should also assert that the return value is true on down and false on up. A simpler guard is a source check that fails if a numeric resource literal reappears in setBackgroundResource, placeholder, error or getColor calls.